When the all-topics screen opens, every tab (popularity, description and any others) fetches its data at once and is kept alive off-screen. This wastes network requests and memory on tabs the user may never open. Each tab should load only when it is first shown, starting with the first tab.

Right now the activity builds the list of AbstractTitleRelativeLayout pages and sets the offscreen page limit to views.size(), so the ViewPager keeps every page alive. It then loops over all views and calls loadData() on each one up front. As a result, opening the screen triggers a request per tab even though only one tab is visible.

I will drop the offscreen limit so the ViewPager goes back to its default behaviour. I will add a SimpleOnPageChangeListener that calls loadData() on the page in onPageSelected, and explicitly load views.get(0), because selecting the initial page does not fire onPageSelected. The topic-detail activity uses the same loop, so it gets the same treatment.

Two things still need a look. Selecting a tab again calls loadData() again, so I should check that loadData tolerates repeat calls, for example by refreshing rather than appending duplicates. And because the pages are plain views held in our own list, I should confirm the adapter keeps their loaded state when the pager destroys and re-instantiates them. A test should check that only the first tab loads on open and that another tab loads when it is selected.